Several list and click listeners in the activity screens still use placeholder parameter names such as arg0 through arg3. Code like "arg1 + arg2 == arg3" in the load-more scroll check, or "get(arg2)" in the item click handler, is hard to read and review. These parameters should get names that say what they mean, matching the Android callback signatures. Behaviour must not change.

In ActivityInfoActivity, the item click listener looks up the clicked row with adapter.getItems().get(arg2). The comment above that call also refers to arg2 as the item index. The scroll listener starts a load-more when arg1 + arg2 == arg3 and canLoadMore is true. Someone reading this has to look up the framework signatures to know that these are the first visible item, the visible item count and the total item count. So I am renaming them to parent, view, position and id in onItemClick, to view and scrollState in onScrollStateChanged, and to view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The comment changes to say "position", because it describes the same value.

This is a pure rename, and only parameters inside anonymous classes and the protected onItemClick hook are affected. In the scroll callback, the new parameter named view is not referenced in the body, so it should not collide with anything the body uses. I am keeping the condition, the canLoadMore gate and the footer behaviour exactly as they are. The same cleanup belongs in AbstractPathLikeListActivity, including its protected onItemClick hook, and in the onClick handlers of AddBusinessHisActivity and ActivityInfoDetailsActivity. No new test is needed. Compiling the project and checking that list clicks and scroll-to-load-more still work is enough.